Activities launched by the shared Robolectric test base are built and resumed, but nothing ever closes them. Their windows and lifecycle state outlive the test that created them, so a later test in the same run can see stale activities or windows from an earlier one. That makes results depend on test order and can cause flaky failures. When each test finishes, every activity it launched through the base class helpers should be taken down, so the next test starts clean. Tests that already finish or destroy an activity themselves must keep working.

Today AppTestBase has two ways to get an activity. One launches the app's launcher activity. The other builds whatever activity another one started last. Both call Robolectric.buildActivity(...).setup().get() and then drop the controller. After that the activity sits resumed for good. The @After method, stopServer, only clears the ProtoLogic connection status callback, leaves the relay and stops the server. It never touches the activities, so their windows leak into later tests.

To close them I need the controllers, so I'll keep a list of every ActivityController the base starts. A small private helper will record the controller and then call setup().get(), and both launch paths will go through it. At the top of stopServer I'll walk the list in reverse so the newest activity is torn down before the ones beneath it, calling pause().stop().destroy() on each. This runs before the IM callback is dropped and the server stops, which probably matches how the app winds down. I could instead rely on finish() or scan Robolectric's window manager. Keeping the controllers is more direct, because it only touches what the test actually started.

Some tests may already have finished, paused or destroyed an activity through its controller or lifecycle. Driving it again can then throw. I'll catch RuntimeException per controller so one bad teardown neither hides the rest nor skips the server shutdown. The list is an instance field, and JUnit builds a new test instance per test, so it starts empty each time. To check this, one test can start activities and a later test can confirm no leftover resumed activity or window shows up.